On both the villager home and the village-manager home, if the village affairs list is empty but finance notices exist, reloading the page while the finance tab is selected covers the finance entries with the empty placeholder. The finance tab should keep showing its entries after a refresh, because users otherwise see "nothing here" when there is content.

In HomeVillageAffairsView.setFinanceTask, when financeList has items, the empty view is shown whenever villageList is empty, no matter which tab is current. HomeManageAffairsView.setFinanceTask does the same inside its isShowEmpty branch: it hides the empty state only if villageList has items. On a reload the finance data arrives while tab 1 is selected, and because villageList has no entries the placeholder comes up over the finance list. The fix is to make that decision depend on the current tab through getCurrentPosition(). In the villager view the empty view shows only when tab 0 is current and villageList is empty. In the manager view the empty state hides when tab 1 is current or villageList has items. I keep the branch for an empty finance list as it is, and I update the comments to match.

For tests I'm adding one per home, in HomeManagerTest and HomePageTest. Each removes the notices with type_id "5" so the village affairs tab is empty, logs in, and selects tab 1 on tab_home. It then calls onRefresh on the home fragment, goes idle, and asserts that "2024年第一季度财务公开" is still found in the affairs view.